The property-editor customizer panels, including the text customizer, accept a filter only as the layer-specific `LayerFilter`. Callers that hold a general `ILcdFilter` cannot pass it in. These constructors should take the general filter type, consistent with the base customizer classes they extend.

Right now `TextCustomizerPanel` takes a `LayerFilter` as its accept filter and hands it straight to `BaseCustomizerPanel`'s constructor along with the `LucyEnv`. Its only creator is probably `FormattedCustomizerFactory.createPanel`, which passes its value filter through. A value holder filter has little to do with layers, so tying it to `LayerFilter` is too narrow. The natural contract is the general `ILcdFilter` from `com.luciad.util`. I am switching the import and the constructor parameter to `ILcdFilter`. The panel's behaviour stays the same, because it only forwards the filter.

This can't be done one class at a time. `BaseCustomizerPanel` has to accept `ILcdFilter`, and so do `FormattedCustomizerFactory`'s constructor and its `createPanel` override. The sibling panels (Boolean, ComboBox) and other customizers that forward to common base classes need the same change, or the types stop matching and the code won't compile. I also still need to check that the filtered factory base class and the superclass `BaseCustomizerPanel` in `com.luciad.lucy.gui.propertyeditor` accept `ILcdFilter`. A compile of the whole module is the main check. A test could build the panel with a plain `ILcdFilter` and confirm the value it accepts is editable.